The main screen's view binding gives no access to the toolbar inside the toolbar container. ToolbarUpdater needs to reach the toolbar itself and its filter icon. It uses them to set the inbox counter, the title and style, and to show the filter button only on the discount comment screen. Today that code cannot get those views, so the toolbar is not updated as screens change.

ActivityMainBinding currently looks up the root's direct pieces with findViewById: content, statusBarView, toolbarContainer, and the primary, secondary and full-screen containers. Nothing reaches into the toolbar. ToolbarUpdater, however, needs two things from it. It needs the toolbar's root, which it casts to RTToolbar to call setCounter and setTitleAndStyle. It also needs the filter icon, whose visibility it sets to VISIBLE or INVISIBLE from the secondary fragment's tag. I would rather not add a separate findViewById field for every toolbar child. Instead I will bind InboxBinding to the view with id toolbar and expose that binding. RTToolbar already uses the same InboxBinding for itself, so callers get the same view references. The filter icon field comes from the binding's filterEmpty and is cast to ImageView, because its declared type there is unclear. RTToolbar does the same cast.

There are edge cases to check. If a layout variant lacks R.id.toolbar, the lookup returns null and the bind will probably fail. If filterEmpty is not really an ImageView, the cast throws. Both need a look across the layouts. A test should inflate the main activity and confirm that both fields are non-null. It should also check that the filter icon is visible only when the secondary fragment's tag is discount_comment_fragment.